AbsCropActivityTest can fail depending on which tests ran before it in the same JVM. A shared audio player left behind by an earlier test is still bound to a looper that has stopped. Each test should start clean, as a fresh app process would, so results don't depend on test order.

AudioFragment keeps a process-wide static `instance`. Under Robolectric, every test shares one JVM, but each test gets its own looper. So a player created in an earlier test survives into AbsCropActivityTest while still tied to the previous test's looper, which has stopped. Anything the crop activity does that reaches that player can then hang or misbehave. Today the test's setUp only builds a temporary book directory and never touches that static.

The smallest fix is to clear `AudioFragment.instance` at the top of setUp with ReflectionHelpers.setStaticField. That makes the test start as a new process would. It follows the approach AppDriver uses for its own list of process-wide holders, where AudioFragment is also being added. I set the field directly because AbsCropActivityTest probably does not go through AppDriver. A reset in @After alone would not protect against a player left by some other test class.

The field name is passed as a string. If it is ever renamed, the reflection call probably fails in setUp rather than passing silently, which is acceptable. I should also check whether AudioFragment holds other static state tied to the player. A useful check is to run this test after a test that creates the player and confirm it still passes.